The vibrate bridge call fails when the caller passes a data object that leaves out "style" or "duration". The comments already promise that these defaults apply: medium strength (amplitude 125) and 300 ms. A partial payload should vibrate with those defaults and not error out.

Right now `jsonObject` is built from the incoming data, and then the code reads fields with `getString("style")` and `getLong("duration")`. The `?.` only covers the case where there is no object at all. If the object exists but a key is missing, those getters throw, so a call like `{ "style": "light" }` never reaches the vibrator. The intended fallbacks are the `else -> 125` branch for style and `vibrateDuration` for duration, and they are never reached in that case.

I'll switch to the optional accessors. `optString` returns a non-matching value for a missing key, so the `when` goes to its `else` branch. `optLong` takes `vibrateDuration` as its fallback, and the trailing elvis still covers a null object. That is less code than wrapping the reads in try/catch or checking with `has()`. One edge case to note: a non-numeric duration now also falls back to the default and doesn't throw. Tests should cover null data, style only, duration only, and both fields present.